When someone asks to join one of my topics, the 专题申请 row in 消息中心 opens the topic-applications screen on the wrong side: it shows the topics I applied to, not the requests waiting for my approval. So the owner cannot see or answer the request from the notice. Opening the screen with keytype "1" should show the requests to my topics, with agree/reject. keytype "2" should show my own applications. The tabs, empty-list messages and row controls must all follow this meaning.

Right now ApplyMyTopicActivity treats keytype "1" as "my applications" and "2" as "others applying to my topics", and it passes keytype straight to ApplyTopicAdapter, whose "2" mode is the one with the agree/reject controls. Callers that open the screen with keytype "1", which the notice row probably does, land on the wrong list. My owner test had to click radiobutton_02 to get past this. The value is also probably what getJoinList sends, so the server's keytype convention likely already reads "1" as requests to my topics. That still needs a check against the request code.

I am flipping the meaning inside the activity rather than changing every caller. radiobutton_02 keeps showing requests to my topics, so the RadioGroup listener now maps it to "1" and the other tab to "2". The initial check that picks a tab from keytype follows the same mapping, and the empty-list text for "您还没有申请加入专题" now goes with "2". I am deliberately leaving ApplyTopicAdapter alone, since its "1"/"2" modes drive row layout and the agree/reject handling elsewhere. Instead, showList translates: "1" becomes "2" for the adapter, and anything else becomes "1". The class comment needs rewriting to describe both conventions, so the mismatch does not confuse the next reader.

Tests should pin down two things. First, opening with keytype "1" shows the applicant's row directly, with no tab click, and agree/reject still update each row. Second, a real join request reaches the owner as a notice, and tapping its 专题申请 row opens this screen on the incoming requests, showing the applicant and the "申请加入专题：" label.